In the wheel date picker dialog, the day wheel can end up on an invalid day. On opening, if the current month is the real current month, the selected day can sit before today. After switching months, the selected day can point past the end of a shorter month or before today in the current month. The day selection should always be a valid, allowed day.

In the initial setup, the day, month and year positions are set before any changing listener is attached. So mCurrentDay goes straight to mDays.setCurrentItem with no clamping, and the mTemp fields stay at -1. The existing comment even says this first placement is not clamped. When isRealMonth holds and mCurrentDay is below mRealDay, the dialog opens on a day that should not be selectable. I clamp mCurrentDay up to mRealDay just before setting the item and update the comment to match.

In the month changing listener, the code updates mTempMonth, mCurrentMonth and mDayCalendar's MONTH, then notifies the adapters. The day wheel keeps its old index even when the new month is shorter. So after the calendar changes, I take mDayArrayAdapter.getItemsCount() - 1 as the last valid index and clamp down to it. Then, for the real month, I clamp up to mRealDay. I do this before notifyDataChangedEvent so the redraw shows the corrected item. I assume getItemsCount already reflects the new month through mDayCalendar, which still needs a check in the adapter.

Tests should cover these cases:
- opening in the real month with an earlier day;
- going from a 31-day month to February;
- switching into the real month from a later day and from an earlier day.